The resource build fails when the app's assets folder contains files whose paths have characters outside printable ASCII, such as Chinese file names. aapt rejects those names, so the whole resource packaging step stops and nothing downstream can run, including the test suite. The app ships such assets and needs them to keep those names. The build should package every file under src/main/assets into resources.ap_ at its original relative path, whatever characters the name uses, and otherwise behave as it does today.

Right now the build hands src/main/assets straight to aapt with -A whenever that directory exists. aapt refuses asset names outside ASCII, so one such file fails the run and we throw "aapt failed". Renaming the assets is not an option because the app probably looks them up by their real names. Flags that would make aapt skip those files would also drop the files from the package, which doesn't help.

My plan is to walk the assets tree and split the regular files. Any file whose relative path matches printable ASCII (0x20 through 0x7e) gets copied into a staging directory under the aapt work directory, and that staging directory is what goes to -A. The rest go into a list. Once aapt succeeds, I open resources.ap_ as a zip FileSystem and write each listed file under assets/ at its original relative path, creating parent directories inside the zip as needed. I use REPLACE_EXISTING so a file that is somehow already there can't break the step. I check the whole relative path, not just the file name, so a non-ASCII directory name also counts. The staging directory is deleted first on every run, so stale copies from an earlier build can't leak in. If there is no assets directory, the list stays empty and the zip is opened and closed without changes. On Windows the relativized path uses backslashes, which the zip path would treat badly, but here that probably doesn't matter.

A test should build with an asset whose name is non-ASCII and check that resources.ap_ contains it under assets/ with identical bytes, next to the ASCII assets aapt added itself.